The navigation fragment base class no longer builds against the project's current APIs. It still uses the old top-level service accessors, old names for the toolbar builder, the data source types, the start-time cache, the colour parser and the logger, and an old property form for the nav theme directives. Its theme update receiver is an object whose name and behaviour are unclear, so it is uncertain that a theme broadcast re-themes the screen. I want the fragment to compile against the current APIs and keep its existing behaviour for navigation, analytics and theming. A theme update should visibly re-theme the fragment.

Today NavFrg takes its default BroadcastManager and AppScriptsExecutor from top-level provider values. It reads its contrast helper and the domain manager in the same way. It logs through Timber.c, maps view names from DataSource.Type.DOC and FUNCTION, and records home-event start times in SimpleCache.eventStartTimes. It overrides navThemeDirectives as a property backed by getTheme(). The theme receiver is built as k0_2(this, 10), and it is unclear what that class does when a broadcast arrives. All of these names are out of step with the APIs the fragment now has to compile against, so the file fails to build. The unclear receiver also leaves it an open question whether a theme broadcast actually re-themes the view.

Service lookups should go through AppContainer's provider functions. The constructor defaults then become AppContainer.localBroadcasterProvider() and AppContainer.appScriptsExecutorProvider(). Because these are still default parameter values, tests can keep passing their own BroadcastManager and executor. The contrast helper and the tracking check in trackNavigationEventOnStart take the same route. The default expressions are evaluated when the fragment is constructed. That is the same timing as before, but I probably want to confirm that AppContainer is set up by then.

For the receiver I prefer an anonymous BroadcastReceiver whose onReceive calls themeView(). An unnamed helper class would keep the behaviour hidden, and this makes it explicit. The property stays an open var so that subclasses can still swap it out. The receiver captures the fragment, so I still need to check where it is registered and unregistered. A broadcast should not reach a fragment whose view has been torn down. Along with this, the stray androidx.appcompat import goes away and android.content.Context comes in.

The remaining renames follow the current APIs, and each call site needs a check that the behaviour is unchanged. The enum constants become Enum and JavaScript, and they still map to source.toString() and jsPath, while URL still maps to sourceUrl. The start-time map becomes SimpleCache.cache, still keyed by the event hash and still keeping the first start time. The toolbar call becomes ToolbarBuilder.build. The title colour goes through parseColorOrDefault with Color.WHITE as the fallback. The nav directives become an overridden getNavThemeDirectives() that reads ThemeHelper.getInstance().defaultTheme. For each of these I still need to confirm that the new target does what the old one did, especially that defaultTheme matches what getTheme() returned. Logging moves to Timber.e. The action path is read through getPath().

addParamsToNavigationAction widens to Map<String, Any?>?, since action params can carry null values. Every subclass that overrides this hook has to take the same signature, or it stops compiling. Those subclasses, and any that override the nav theme directives, need updating along with this file. handleNavigationAction keeps its rules. An empty path does nothing. The hook runs only when actionKey is non-empty. Any exception is logged and not thrown.

Tests should check several things. Sending the theme broadcast must call themeView. getViewName must return the right value for each source type, and the class name when none is set. handleNavigationAction must skip actions whose path is empty. It must skip the hook when actionKey is empty, and it must log an exception from the executor rather than throw it. A home start called twice must keep the first recorded time. Nothing must be tracked when tracking is disabled.